When the main screen gets a result back from the change-location and manage-locations screens, it checks for the bare numbers 141, 103 and 104. Nothing links these numbers to the codes the other screens actually send, so changing one side can silently break the other. The checks should refer to the codes each screen defines, and behaviour must stay exactly the same.

In MainActivity's onActivityResult, the REQUEST_CHANGE_LOCATION_MAIN branch compares resultCode against the literal 141. The following branches compare against the literals 103 and 104, which add a location and delete the current one. ChangeLocationActivity already declares RESULT_CHANGE_LOCATION as 0x8D. That is 141, but the hex form hides the match, and ManageLocationsActivity repeats the literal 141 in its own check. I'll write the constant as decimal 141 and have both callers compare against it. For 103 and 104 I'll use RESULT_ADD_LOCATION and RESULT_DELETE_CURRENT_LOCATION on ManageLocationsActivity. I still need to check whether those exist. If they don't, I'll define them there with exactly 103 and 104 and use them at the matching setResult calls.

I'm not switching to RESULT_OK. ChangeLocationActivity's doc says it deliberately returns a different code, so that would change behaviour. I'll keep the comment noting that 141 also equals the request code, and reword the 104 comment around its meaning. A test should confirm that each of the three codes still reaches the same branch: it loads the location extra, or, for the delete-current-location code, restores markedLocation and makes the no-argument request.